After a RabbitMQ connection closes and the operator reconnects, the old channel bookkeeping stays behind, so the new connection's channels, which reuse the same numbers, clash with stale entries. Separately, reading the channel QoS before it has been set fails instead of giving a sensible default. Both should just work.

When the connection goes away, the close path logs "disconnected" and nulls `connection`, but it leaves the `channels` collection alone. Those channels died with their connection, and a fresh connection hands out channel numbers starting over, so any lookup or reuse keyed on channel number can hit a dead channel left from before. Clearing `channels` right where `connection` is nulled keeps the two in step. I want to do it at that point and not when the next connection opens, so nothing in between sees stale state. It is worth checking that every other caller that closes channels one by one still works when the collection is already empty.

`channelQos` is probably a boxed Integer, because `getChannelQos` returns an int and unboxing null throws. I would rather not force a default at the field, since whether it is unset may matter elsewhere. So the getter maps null to 0, the broker's no-prefetch-limit default. Tests should cover reading QoS before any set, and reconnecting and then opening a channel with a reused number.